When a category tree search succeeds, the screen emits an effect named for "results loaded". The screen's reaction to it, though, is to hide any snackbar still showing, such as one left from an earlier failure. The category-click path has a similar problem: it relies on a "filter repository" whose "apply" call really just combines the clicked node with the current filter. These names hide what actually happens, which makes the screen harder to reason about and to test. I want both the effect and that dependency named for what they really do, with no change in behaviour.

Today `onSearchSuccess` stores the returned filter container when there is one. It finds the category tree node in that container and reloads the tree with `stateHolder.loadTree`. Then it always emits `SearchResultsLoaded` on `resultEvents`. That effect only carries meaning for the snackbar: fresh results should clear whatever message `onSearchFailure` left up. So I am adding a `DismissSnackbar` effect, a `ScreenEffect` data object whose doc says exactly that, and emitting it instead. Because the emit happens after the `let` block, a success without a filter container keeps the previous container but still dismisses the snackbar. I am keeping that behaviour and updating the comment to name the new effect.

In the two click branches, `filterRepository.applyFilter(nodeToClick, uiState.value.filter)` produces the clicked node's container. It is better described as a merge, so the constructor takes a `FilterMerger` and the calls become `merge`. I am keeping the field name `filterRepository` for now to keep the edit small, even though it now reads a little oddly. Renaming it is a follow-up I can do separately.

Ordering matters. In the first branch, the merge reads `uiState.value` after the state update, so it sees the new selection. Moving the call above the update would merge the old selection. The comment there is reworded to mention `merge`, and I am not moving the call.

Other code needs a look. Whatever observes `resultEvents` on the screen has to handle `DismissSnackbar` where it handled `SearchResultsLoaded`. If nothing else uses `SearchResultsLoaded`, it can probably go. The DI wiring also has to supply a `FilterMerger` to this view model.

Tests should check three things:
- A successful search emits `DismissSnackbar`, including when `filterContainer` is null.
- The tree is reloaded only when a category node is found.
- On a click, `merge` receives the filter that already includes the new selection.